The home screen code is harder to read than it should be. The static helper that hands the clock its Prefs has a name that suggests it returns connection info. The VPN permission result and the long-press handler compare against bare numbers, and comments have to explain what those numbers mean. The EPG URL is built by copying arguments into an array before formatting. I want the code to read plainly: accurate helper names, named Android constants and direct formatting arguments. Behaviour must stay exactly the same, and the code should be easier to maintain.

Today `handleActivityResult` checks `result.getResultCode() == -1`, and a comment notes that -1 is Activity.RESULT_OK. `onKeyLongPress` checks `keyCode == 4`, with a comment noting that 4 is KeyEvent.KEYCODE_BACK. Part of each comment exists only to decode a literal. The static helper `getConnectionInfo(HomeActivity)` just returns `activity.getPrefs()`, and its own javadoc says the clock reads its hour format through it, so the name misleads. The EPG URL passes `Arrays.copyOf(new Object[]{...}, 3)` into `String.format`. That is a roundabout way of passing three varargs.

The fix is to name things after what they are. I'll compare against `RESULT_OK`, which the activity inherits, and against `KeyEvent.KEYCODE_BACK`. I'll shorten the comments so they keep only the intent: accept reruns `openVpn`, and a long back press always asks to exit. Per the old comments these constants equal -1 and 4, so the conditions don't change. I'll rename the helper to `getPrefsOf`. I'm keeping it static and keeping its signature rather than inlining `getPrefs()` into the clock runnable, because the runnable only holds an `activity` reference and the helper's role is documented. The format call will take the server URL with port, the username and the password directly, in that order. Java's varargs build the same three-element array, so `epgUrl` is identical. With that, `java.util.Arrays` has no remaining use here and its import goes.

Other changes: the clock's `run()` must call the new name. Anything else that calls `getConnectionInfo` would break at compile time, so the project still needs a search for other callers. I'm leaving the `Intrinsics.checkNotNullExpressionValue` call and its message untouched. The same tidy-up, named constants and direct format args, is being applied in sibling classes, so this file stays consistent with them.

A test should pin down that `openVpn` runs only when the result code is RESULT_OK, and that cancel or any other code does nothing. A long press of KEYCODE_BACK should call `confirmExit` and return true, and other keys should fall through. The EPG URL should come out the same for known server and user values. The clock should use "hh:mm a" when the hour format is 12 and "HH:mm" otherwise.